A new user who records a language on the carrot union screen gets no MP3. The encoder writes into the user's own folder, which doesn't exist yet for a new user, so the send button never hands a recording to the form.

RecordCarrotUnionActivity builds mp3Path from cacheDir, which ends in the user's folder with "carror_union_" appended, plus the langId and ".mp3". The encoder then writes to that path in the background. For a user who has never recorded anything, the parent folder is missing, so the encoder probably fails to open its output file. No MP3 is produced, and the send step has nothing to pass to the form.

The fix I want is to create the parent directory right after mp3Path is computed, by calling mkdirs on the file's parent. That is better than handling it inside the encoder, which only receives a path. mkdirs does nothing harmful when the folder already exists, so returning users are unaffected.

The test should drop its hand-made MP3 and its simulated broadcast. Instead it should:
- wait until the send button has a click listener,
- read the real carror_union_1.mp3 in the new user's folder and check that it is non-empty,
- click send,
- check that the attach duration is positive and is the same value after upload.